The custom view classes that wire up their child views after inflation (the cancel-button edit text, the driver verify dialog, title bars and others) depend on interfaces and a notifier class with opaque names such as a_2, b_2 and c_2, whose methods are all called "a". Nobody can tell from reading them what they do, and they do not match the view-injection library the project already uses elsewhere. These classes should use that library's named view-binding API, with the same inflation and binding behaviour as today, so the code can be read and kept in step with the library.

Today EditTextWithCancelBtn_ implements n.a.a.a.a_2 and n.a.a.a.b_2 and holds an n.a.a.a.c_2 as inflateHelper. In onFinishInflate it inflates view_edittext_with_cancel once, guarded by the inflated flag, and then calls inflateHelper.a(this). initHelper swaps the static notifier for inflateHelper, registers this view as a listener, and swaps the old notifier back in. The callback a(finder) looks up edit_input and cancel and then calls bindListeners. Every call is named "a", which makes this hard to follow. Going by the signatures and call sites, these are probably the androidannotations types HasViews, OnViewChangedListener and OnViewChangedNotifier, along with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I will point the class at org.androidannotations.api.view and keep the control flow exactly as it is. The same rename goes through DriverVerifyDialogView_, DriverRouteTradeDetailHeadView_, DefaultTitleView and SelectRouteTypeView_. I will write fully qualified names here, as DriverVerifyDialogView_ and DriverRouteTradeDetailHeadView_ do, and imports in DefaultTitleView and SelectRouteTypeView_. Rewriting the classes as plain findViewById calls would also work, but it would drop the notifier's swap-register-restore pattern that the other views also use, so I will not do it.

The callback has to be renamed to onViewChanged with the @Override kept on it, or it will no longer override the listener method. Other users of the old types still need a check, and so does whether the old classes can go. A test should inflate the view, confirm that editText and clearButton are set and the listeners are bound, and confirm that binding runs only once.